The dialog button callbacks in the app implement an interface named MaterialDialog.h and override a method named a. From those names nobody can tell what is being implemented. The callbacks should carry the library's descriptive button-callback names, so the code is readable and keeps matching the dialog library.

PasswordExpiredClickListener implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). When a user is logged in it posts an expired event through the activity. Otherwise it opens the password-change screen. The behaviour is fine. The trouble is that h and a say nothing about what they are. The dialog library exposes the button callback as SingleButtonCallback with onClick, so I am moving to those names. I am not wrapping the old interface in an adapter, because that would keep the opaque names alive.

Every listener implementing MaterialDialog.h has to move in the same pass, or the build breaks where the library no longer offers the old type. That covers the reply-tip, tip-message, warehouse, address, request and push-message listeners, and probably others too. The method bodies stay exactly as they are, so only the type name and the method name change. Any call sites that still pass these listeners to the dialog builder need a look to confirm they compile. A test should check that the positive-button click with a logged-in user still posts the expired event, and that with no logged-in user it still opens the password-change screen.